The StoreModule and TimerModule factories, including the one supplying MutableStore<PaymentPlanFeatureState>, implement an interface imported from `sd.a_2`, whose name says nothing. They should instead be recognisable as standard injection providers, so readers and tooling know what they are.

Right now StoreModule_ProvidePaymentPlanFeatureStateMutableStoreFactory declares `implements a_2`, imported from `sd`. The class holds only the StoreModule reference and supplies a MutableStore<PaymentPlanFeatureState> from it. The name `a_2` is unclear, so nothing tells a reader this is a provider. I want to switch the import to javax.inject.Provider and implement that instead. Its get() contract probably matches what the class already offers, but I still need to check that the method signature lines up. I'm keeping it raw, with no type argument, just like the other raw factories, since only StoreModule_ProvideBadgeMutableStoreFactory uses a type argument. Adding generics here would be a separate change.

The same swap has to happen across the sibling StoreModule and TimerModule factories, and probably in other places I haven't opened yet. Anything that injects or calls these factories as `a_2` still needs a look, so the types keep matching. The `i_2` import stays the same. A compile check and a test should confirm that get() still returns what the module provides.